The enabled-state alpha lambdas in CanvasStateUpdate (cases 6, 7 and 8) cast the incoming layer scope to ReusableLayerScope and call setAlpha. Other graphics-layer blocks in the app write through the layer-scope type directly. These three should do the same, so every layer block uses one layer API and the ReusableLayerScope import can go. The fade values must not change.

Today cases 6, 7 and 8 of CanvasStateUpdate take obj, cast it to LayerScope and then to ReusableLayerScope, and call setAlpha. Cases 6 and 7 pass 1.0f when $enabled is true and 0.5f otherwise. Case 8 is inverted: 1.0f when disabled and 0.0f when enabled. The other layer blocks, such as the scale blocks in ScrollEffect and ChatListUtils.applyScale, cast to h3.u0_2 and call its setters directly (m and p for scaleX and scaleY). I'll switch these three cases to that same type, casting obj to h3.u0_2 and calling d, which I take to be the alpha setter. The name d is not self-explanatory, so I should confirm against the layer class that it is alpha before relying on it.

The ternaries stay exactly as they are, including the inverted one in case 8. The ReusableLayerScope import goes; the LayerScope import still needs a look to see whether anything else here uses it. A test should drive cases 6, 7 and 8 with $enabled true and false and check the alpha is 1.0/0.5, 1.0/0.5 and 0.0/1.0.